The security style setting screen needs a clear title. Its top bar should name the screen with the "security setting" text, drawn light enough to read against the dark bar. This keeps the screen consistent with the other action-bar screens, and a test should keep it that way.

Today the test for SettingSecurityStyleOriginActivity starts the activity with extra_expected_security_type set to 2. It checks that colorPallet is hidden and clicks into lockView. It never looks at the title bar, so a blank, wrong or unreadable title would pass. The title lives in the txt_title view that AbsActionBarActivity manages through its titleView. I am turning that base class's text setter, now setTitleText taking a CharSequence, into a setTitle(String) overload. Any subclass still calling the old name, probably this activity among them, needs updating, and I should check that callers passing non-String text still resolve.

The test should read R.id.txt_title directly rather than the activity's window title, because the base class writes straight into its own view. It pins the text to R.string.security_setting. For readability it requires the red and green channels of getCurrentTextColor to be at least 0xC0. That stays loose enough to allow a slightly tinted light colour, but it leaves blue unchecked.